The app has no stable way to identify a single installation when it talks to our server. We need one identifier per install that is created the first time it is needed and then stays the same across launches, so the server can tell installs apart.

AppPrefs already wraps SharedPreferences with getters and setters for values like the last finished image id and the push token. Nothing there gives an identifier for the install itself. The push token is the nearest existing value, but it probably can change or be missing, so it is a poor key for the server. I add getDeviceId, which reads "device_id" from preferences. If the value is absent, it generates a random UUID, stores it with apply, and returns it. This keeps everything in the same preferences store and follows the pattern the class already uses.

Because the id is made lazily, the first call creates it. Every later call returns the stored value, including after a restart. Clearing app data produces a new id, which fits "per install." Two threads making the very first call at once could each generate a different value. The last write would win, so I should check whether callers can race there. A test should confirm that repeated calls return the same string, and that a fresh store yields a value that parses as a UUID.